The course category adapter, and several sibling adapters, refer to RecyclerView and the image loader through short, unclear names like RecyclerView.g_2, RecyclerView.c0, b_2 and a_2. Nobody can tell what they are, and they will not line up with the real RecyclerView and Glide APIs. The adapters should use the standard, readable APIs and behave exactly as before: the same selection colouring, avatar loading and tap reporting.

Right now CategoryAdapter extends RecyclerView.g_2, and its ViewHold extends RecyclerView.c0. The avatar is loaded through a chain of the form b_2.a(activity).a(a_2.a(url-prefix).append(avatarId).toString()).a(holder.img). From how it is used, g_2 is probably the adapter base and c0 the view holder. b_2 behaves like an image loader taking a context, a URL and a target view. a_2.a seems to return a StringBuilder, since append and toString are called on it. I can't be certain of any of this from the names alone. I'll map them to RecyclerView.Adapter, RecyclerView.ViewHolder, Glide.with(...).load(...).into(...) and a plain new StringBuilder. The URL prefix and the appended getAvatarId() stay exactly as they are. The selection colouring, setText, and the click listener that does nothing while listTouch is null are untouched.

This can't be done one file at a time. CategoryListAdapter, FindExaminationAdapter and NewEventListAdapter use the same aliases, including RecyclerView.p for layout params, which becomes RecyclerView.LayoutParams. Any leftover reference to the old names would block the build, so I'll check the whole project for anything still imported from c.b.a.a or c.e.a. The Glide dependency also needs to be on the classpath. To test it, I'll bind a list and check that the item count is 0 for a null list, that the selected row is drawn darker, that the image request goes to the prefix plus the avatar id, and that taps report the right position.